The store locator screen builds its Retrofit clients against web shop hosts that are written out as literal strings in several methods. There is one host for India and one for everywhere else. The other activities do the same, and they disagree about which host they point at. As a result, changing the backend host or pointing the app at a different environment means hunting through many files, and the copies have already drifted apart. I want every place in this screen to get its Gulf or India web host from one shared source. The country-based choice and the request behaviour should stay as they are.

Right now the store locator creates a fresh Retrofit.Builder in four places. The first has no country check and always uses the non-India host. The other three branch on SELECTED_COUNTRY equal to "IN" and pick between an India host string and a general host string. A comment in one of them already notes that the branches are identical apart from the host. Everything else in each builder is the same: the lenient Gson converter and an OkHttpClient with a logging interceptor. The real problem is that the host lives in the literals. Other activities spell the hosts differently (store-india, in.store, shop-in, api.shop-india, storefront-in), so there is clearly no single agreed address.

I am routing the base URL through ServiceGenerator.webHost(boolean), where true means India. That is the same call the other activities and the payment client now use, so the host is defined once. I could have folded the duplicated if/else into a single builder with webHost(SELECTED_COUNTRY.equals("IN")). That would be tidier, but it changes control flow in several methods at once, and I want this step to be a pure substitution that is easy to review across many files. Collapsing the branches can come later. The first method stays on webHost(false) with no country check, which keeps its current behaviour. I am not adding India handling there in the same change.

Retrofit rejects a base URL that lacks a trailing slash, so webHost has to return a complete URL ending in "/". That needs checking in ServiceGenerator rather than assuming. Nothing in these calls null-guards SELECTED_COUNTRY. That is the same as before, and I am not changing it here. The only new dependency is the import of com.evvara.commerce.service.ServiceGenerator.

Tests should pin down that webHost(true) and webHost(false) return distinct, slash-terminated URLs that Retrofit accepts. They should also check that the store locator's requests go to the India host only when the selected country is "IN", and to the general host otherwise, including from the method that has no country branch.